On the BrateLor summary screen, tapping the send-report button only navigates to the finish screen. It never sends the report to the email address the user typed. The button should send the BrateLor email to the entered address, so the report actually reaches the user.

Right now the send-report click listener calls NavHostFragment.findNavController(this).navigate(R.id.finish). That leaves the screen without sending anything. The view model already has sendBrateLorEmail, and the fragment calls it on setup with email = null, setBrateLorDetails = true and sendBrateLorEmail = false to load the details. The click handler should make the same call with the text from binding.emailEditText, setBrateLorDetails = false and sendBrateLorEmail = true. The observer is attached before the setup request, so the states that the send posts should reach onReady the same way. Navigating to finish once the send succeeds probably belongs in onReady or the state handling. I still need to check that, because otherwise the user is left on this screen. The NavHostFragment import becomes unused and can go.

The view model probably decides how an empty or malformed email is handled, so I should check that it posts an error state. A test should check that tapping the button calls sendBrateLorEmail with the typed address and the send flag set, and that it no longer navigates right away.